When a hotel guest picks a stay that lies wholly in another year, such as January 5 to 12 of next year, the check-in and check-out dates come out wrong. Both dates should show the year that was picked, the same way flight round trips should.

formatChickInAndChickOut decides from string length alone. A part of six characters or fewer, such as "Jan 5", counts as having no year. Only when both parts are longer than six does it parse them as they are. Otherwise it appends the current year to both. The picker header puts a year on both dates for a stay that crosses the new year, and on neither when both dates are in the current year. But when both dates are in another year, it puts the year on the check-out date alone. That case falls into the current-year branch, so check-in gets the wrong year and check-out gets a second year appended.

I could reach for the picker's selection values instead of the header text. The smallest fix, though, fits the existing length test. When check-in is short and check-out is long, I copy everything from check-out's last comma onto check-in, and both then take the parse-as-is path. I also need to correct the comment that says a cross-year stay gets the current year on both dates. FlightFragment's formateTwoDateForRoundTrip has the same flaw and needs the same fix. A test should pick January 5 to 12 of next year and pin both fields to next year, in the "dd-MM-yyyy " form with its trailing space.